The private helper in ResponseDispatcher that every request method funnels through is named subscribe2. There is no other variant alongside it in this class, so the numeric suffix hints at a sibling that does not exist and makes readers go looking for one. I want the helper to carry a plain, descriptive name and all four request paths (postForm, postJson, getRequest, getByUrl) to keep calling it. Behaviour must stay exactly the same: same scheduling, same status codes passed on, same tags.

Right now postForm, postJson, getRequest and getByUrl each build an Observable<JsonElement> from RetrofitClient.getApi(baseUrl) and hand it, with the key, type and tag, to the private method subscribe2. Its doc comment says the work runs on the IO scheduler and results arrive on the main thread. It also says status 0 means parsed data, 1 a network error and 2 a JSON parse failure. The "2" suffix is the only oddity. It reads as if an older or alternate version exists, and within this class only this one is used, so the name just misleads.

I'll rename it to subscribe and update the four call sites. I'm keeping the signature identical: Observable<JsonElement> call plus final key, type and tag. The body is untouched too, the null check on call and the subscribeOn/observeOn chain. The name subscribe could be confused with the Observable's own subscribe method. It is a private instance method taking a different argument list, though, so there is no real clash. An alternative would be a different name such as dispatch, but subscribe matches what the method does and reads naturally at each call site.

Because the method is private, no code outside the class can reference it. I still need to check that nothing within the class defines another subscribe with the same parameter types, which would conflict. Since behaviour does not change, no new test is strictly needed. Any existing test of the request methods should still see the same status codes and main-thread delivery, and a compile check covers the rename.